The billing callbacks do their null checks and coroutine-scope creation through a small project-local helper class. Other parts of the app use differently named helpers for the same checks. So one kind of check has several spellings, and nothing promises they behave like the standard Kotlin runtime checks that the rest of the code and its tooling expect. I want the billing callbacks to use the standard Kotlin runtime helpers for parameter and expression null checks and for building the background coroutine scope. Each check should keep the same argument and message text, and the billing flow should otherwise behave exactly as it does today.

Today every entry point in BillingCallbacks starts by calling Checks.checkParameter on the owning BillingManager (as "this$0") and on the incoming BillingResponse, and onQueryPurchasesResponse also checks the list. Inside the loops it calls Checks.checkExpression on values read from each offer and pricing phase: the pricing-phase list, the offer token, the base plan id, the billing period and the formatted price. It does the same for the SharedPreferences and its editor and for each Purchase in onQueryPurchasesResponse. In onPurchasesResult, for a purchase whose state works out to 1, it builds a scope with Checks.createScope(DispatcherProvider.background) and launches a PurchaseSyncCoroutine on it.

The trouble is that Checks is a local wrapper. Elsewhere the same jobs are done by NullChecks and, oddly, by ModelLoaderFactory, so one operation has three names. Checks.createScope is probably a thin wrapper around the standard scope factory, but that needs confirming before I rely on it. I want one vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CoroutineScopeKt.CoroutineScope. These are what the Kotlin compiler emits itself, so they are the reference behaviour for this code.

I could keep Checks and just make it forward to Intrinsics. That would leave a needless indirection and the naming split across files, and it would not bring the other call sites into line. Calling the runtime helpers directly is the same amount of edit per line and removes the question of what the wrapper does. It also means the Checks import can go from this file. Whether the class itself can be deleted depends on any remaining callers, which I still need to check.

The edge cases are mostly about keeping each call equal to the one it replaces. The argument order (value, then name) and every message string must stay exactly as they are, including the odd "<anonymous parameter 0>" label and the dotted expression names like "details.pricingPhases.pricingPhaseList". A null argument now produces whatever exception the Kotlin runtime throws for that helper. That may differ from what Checks threw, so I need to confirm that nothing catches a specific type around these callbacks. The launch call should keep its other arguments as they are: null, 0, the coroutine, and 3. Only the scope construction changes, and it still uses DispatcherProvider.background. Nothing else in the logic changes. The response-code handling, the first-phase-only read, the preferences write and the synchronous handlePurchase loop all stay put.

The same swap has to happen in the sibling files: ProductQueryRunner, AdDialogDismissListener, AvatarListAdapter and EventUtils. In those, areEqual and the uninitialized-property throw also need their runtime counterparts. In EventUtils a NullChecks.concat call builds a message that is never logged, so that line can simply be dropped. Each file needs the Kotlin runtime import, and the old helper imports must go so nothing still depends on them.

A test should pin down that each callback, given a null BillingResponse, throws, and that the message names the right parameter ("billingResult" or "<anonymous parameter 0>"). It should also check that a null offer token or formatted price fails with the matching expression text. A happy-path test should confirm that onProductDetailsResponse still stores the raw list and saves items built from the first pricing phase. And onPurchasesResult should still launch exactly one background sync per purchase whose state works out to 1, and none for other purchases or for response codes other than 0 or 1.